Every caller that copies a BaseDeviceLite has to cast the result of clone() back to BaseDeviceLite, and small spots like isEditMode in DeviceHomePresenter carry needless temporaries. Copying a device lite should yield the right type directly, so call sites read cleanly without casts.

Right now clone() on BaseDeviceLite evidently hands back a supertype, probably Object, so DeviceHomePresenter and DeviceManager (in getBaseDevicesByGroup and the loop that builds storedDevices) all write (BaseDeviceLite) x.clone(). The cast is noise, and it would hide a mistake if a subclass ever returned something else. The cleaner route is a covariant return type: BaseDeviceLite's clone() should declare BaseDeviceLite as its return, so each caller can drop the cast. That beats a separate copy helper, because callers already use clone() and only the declared type needs to change. I still need to check whether any subclasses override clone(). If they do, their declared return type has to be BaseDeviceLite or a subtype of it, or they won't compile.

While I'm in the presenter, isEditMode can return the comparison groupChannelId == DeviceLoginHelper.INVALID_ID directly rather than through an isChannelAll local. The result is unchanged. In the cache loop, clone is still applied to each non-null entry. When dbLite is null, "-1" is still appended to the clone's channel id list. A test should confirm that a clone is a distinct BaseDeviceLite and that changing its channel id list leaves the source untouched.